The splash screen still builds against the old shared helpers. It imports the drawer activity from its old package, calls `getApp()` to reach the app instance, uses the old language accessor names, and goes through the navigation fragment helper to ask for permissions. Those helpers have been reorganized, so this screen needs to move onto the current base activity, language manager and app accessors. The app must keep compiling, and startup must behave as before: language restore, the permission prompt, and routing to login or main.

Today SplashActivity extends drawer.DrawerActivity. At startup it reads login and authentication state through `getApp()`. When a language is already saved it restores it with `getLanguage`/`setLanguage`, falling back to "vi" for an empty code. It requests permissions through the static `BaseFragment.requestPermissions`. The shared code is being reshaped: DrawerActivity now lives in `base`, the app accessor is `getAppInstance()`, and LanguageManager exposes `getLanguageCode`/`setLanguageCode`, where an unsaved code comes back as "". MainActivity already goes through the same renames. I am switching the imports and call sites to the new names rather than adding compatibility shims, because keeping the old names alive would split the codebase across two APIs.

For permissions, I call `ActivityCompat.requestPermissions` directly. It takes the activity, the permission array and the request code, so the result should come back through the activity's usual `onRequestPermissionsResult` path. I still need to check that the existing result handling doesn't rely on anything the old helper did. I also have to check that the new base DrawerActivity doesn't require a renamed layout hook here, since MainActivity now overrides `getLayoutResId`. A test should pin down three things: logged-in and authenticated goes to MainActivity and anything else goes to LoginActivity; a saved empty code sets "vi"; and the permission request uses `permissionRequestCode`.